The DungeonTaskContainScript ("taskcontain") action script no longer fits the reshaped action-script base API. That API now expects type, key and description as overridable properties, and init to take a read-only Map. The script needs to match, as its sibling scripts are being updated to, so it keeps compiling and registering.

Right now DungeonTaskContainScript keeps type, key and description as private vals. It exposes them through getType(), getKey() and getDescription() overrides. Its init takes a MutableMap<String, String>. The sibling scripts, such as DungeonKillConditionScript, DungeonReviveScript and DungeonTaskScript, are moving to the new base contract: they override the type/key/description properties directly and accept Map<String, String> in init. So this file has to follow the same shape. The parameters are only read anyway; init just pulls "name".

I turn the three private vals into override vals and drop the getter overrides. Keeping both would probably clash with the property-based contract. The description builder still calls .type(*type), so type has to stay declared before description for initialization order. The key keeps "taskcontain".toLowerCase() as is. Changing init to Map is source-compatible for callers passing mutable maps. A test should confirm the script still registers under "taskcontain" with SYSTEM type, and that init reads the name parameter.